The API-level checks around the detail page's option panel compare Build.VERSION.SDK_INT against a bare 11. The number hides which Android release it means and is easy to mistype. The checks should name the release, so the intent is clear and the same across the detail-page listeners and task starters.

When the option panel is hidden, DetailAddCartClickListener shows it. It then rotates the option arrow 180 degrees, but only when SDK_INT is at least 11, because setRotation needs API 11. After that it starts DetailExpandTask. The guard works, but the literal 11 says nothing on its own; only the comment above it explains it. DetailBuyNowClickListener and DetailLoadTaskStarter use the same literal for setRotation and for executeOnExecutor. I want all of them to read the same way, so I compare against Build.VERSION_CODES.HONEYCOMB, the framework's named constant for API 11.

Behaviour must not change. The comparison stays >= against the same level, so devices below 11 still skip the rotation and the expand task still runs on every device. I keep the explanatory comment. I considered adding a shared helper such as a static isHoneycombOrLater method. I rejected it because the framework constant already says what is meant without another indirection. There is little to test directly. A check at API 10 and API 11 that the arrow rotates only on 11 would pin the boundary.